The sign-in window can leave a stray browser and a stale profile folder behind. If the request that opens the window ends while we are still waiting for the browser's DevTools port, nothing stops the browser that was just started. It keeps running and its temporary profile stays on disk. If the browser binary cannot be started at all, the profile folder is also left behind, and the user gets a raw I/O error instead of a clear message. A window that fails or is abandoned should leave no process or files behind. The user should be told plainly that the browser could not start.

Opening a ChromiumWindow works in three steps. It creates a profile directory, starts the browser through ProcessBuilder, and then polls the profile's DevTools port file inside withTimeoutOrNull for up to 20 seconds. On timeout, or if the process dies, port comes back null and the window closes itself, which kills the process and deletes the profile. There are two gaps. If ProcessBuilder.start throws an IOException, the profile directory already exists, but nothing deletes it and the exception escapes as-is. If the calling coroutine is cancelled during the poll, delay or runInterruptible throws CancellationException. That exception goes straight past the null check, so the browser keeps running with its profile on disk.

For the start failure, I will catch IOException around the start call, delete the profile, and throw a CheckException with status 503. The message names the browser and includes the underlying error, so the user knows what to check. For cancellation, I will wrap the polling block and catch CancellationException specifically. In that handler I close the half-built window, created with port 0, then rethrow so cancellation still propagates. I do the cleanup synchronously rather than through runInterruptible, because the coroutine is already cancelled and another suspending call would throw before doing the work. Catching Throwable broadly would also work, but cancellation is the case that slips past the existing null path.

close now calls a shared Process.killTree helper from the process runner. It destroys the descendants first and then the process itself, which is the same order close uses today. The other process sites switch to the helper too. The hunt agent's finally block currently calls process.destroy(), and with the helper it kills forcibly along with the agent's children, which is a real behaviour change there.

Tests should cover two cases. First, a browser path that does not exist should produce a 503 CheckException and leave no profile directory. Second, cancelling the opening coroutine before the port appears should leave the started process dead and the profile deleted, while the caller still sees cancellation.